On the person detection settings screen, the sensitivity slider has no agreed number of steps to map the stored percentage onto and back. The detection "disabled" state also reports false the moment anything subscribes, before any switch request has happened. Observers should hear only about real switch changes.

Right now `AIDetectionViewModel` keeps the sensitivity as a percentage in `sensitivityLiveData`, but it gives the person sensitivity bar nothing to size itself by. The settings activity needs a step count to move the thumb and to turn a selected step back into a percentage. I want the view model to own that number, fixed at 10, so step 7 is stored as 70. Putting it here rather than in the activity also means it could later depend on the camera's component (for example `isSupportPersonDetectionSensitivityRange`) without touching the screen. With 10 steps the multiply-then-divide conversion is exact for every step. The reverse mapping from an arbitrary stored value, such as 75, to a step still needs checking.

The second problem is `disabledLiveData = MutableLiveData(false)`. A LiveData with a value dispatches it to every new observer, so anything that reacts to a switch change fires on subscribe even though nothing changed. If I create it with no value, nothing is dispatched until a successful switch request sets it. The cost is that `.value` can now be null. I still need to look over callers and binding expressions that read it directly, and confirm that only the success path sets it. A test should check that there is no emission before a request, exactly one after a success, and none after a failure.